The discover detail screen can be used before its article has finished loading. Tapping praise on the article, sending a comment or adding it to favourites in that window crashes the app, because there is no article yet to act on. These taps should simply do nothing until the article is there. Praising a comment can also raise the count on the wrong comment if the comment list changes while the request is in flight. And one request on this screen currently fails with no message to the user. Errors should be reported the way other calls report them.

Three request methods in this activity read the account id, token and device id from AppConfig and then call mDiscover.getId() straight away: the article praise (content_praise), comment creation (content_comment_create) and favourite add (fav_add). mDiscover is only set once the article's answer is handled, but the screen and its header are live before that. So a tap on iv_praise in the header during loading probably ends in a NullPointerException. The fix I want is a plain early return when mDiscover is null, placed just before each call is built. I could disable the buttons until the article arrives instead, but that spreads state across the views and the load path. A guard in the three request methods covers every entry point to them and keeps the change local.

In requestCommentPraise, onSuccess reads an index back through get(R.id.tag_index) and then looks the comment up with commentsAdapter.getItem(index). That index is only a position in the list taken when the request was made. If a comment is added, or the list reloads before the answer comes back, the position can point to a different comment, or past the end. The method already receives the DiscoverComment itself. So I will make that parameter final so the anonymous callback can capture it, and increment praiseCnt on that object before calling notifyDataSetChanged. The put() and get() of the index can stay for now. I will update the comment above it so it no longer says the count at that index goes up.

Further down, an ApiCallback<BaseResp> has an empty onFailure, so a network error there is silently swallowed. I will route it through DefaultExceptionHandler.handle with AbstractApp.getContext(). I expect that is the same handling the other calls use, but I should confirm it by checking them.

For a test, I want Robolectric to build the activity from the started intent and create it before the article's answer is handled. Then it gets the header view from the lv_comments adapter, clicks iv_praise, and waits for tv_praise_cnt to show the loaded article's count ("12" in the test data). That pins down two things: the early tap does not crash, and the count that shows up is the one the load delivers. The stale-index case for comment praise would need its own test that changes the list while the request is pending.